In the settings action row, a single-line row whose title can wrap onto several lines is still held to a fixed height. The wrapped text gets clipped or crowded. Such rows should be able to grow taller to fit the title, while normal single-line rows keep their exact height.

Right now `SettingsActionRow` branches on `isSingleLine`. Single-line rows get `Modifier.height(rowMinHeight)`, which is an exact height. Two-line rows get `defaultMinSize(minHeight = minTwoLineRowHeight)`, so they can grow. The trouble is the case where `isSingleLine` is true but `isTitleMultiline` is also true. The title is allowed to wrap, but the row cannot get taller, so the wrapped lines overflow or get cut off. I'll branch on `isTitleMultiline` inside the single-line branch. When it is set, I use `defaultMinSize(minHeight = rowMinHeight)`, so the row never shrinks below the usual single-line height but expands when the text wraps. Otherwise I keep the exact height so ordinary rows stay uniform. I keep `rowMinHeight` as the floor rather than `minTwoLineRowHeight` because the row is still a single-line layout.

I'll update the comment to describe the exception. I still need to check how `isTitleMultiline` is set and whether the title's `maxLines` really lets it wrap. A test should pin three things. A single-line row with a one-line title measures exactly `rowMinHeight`. A single-line row with `isTitleMultiline` and long text measures taller than that. Two-line rows behave as before.